The image-text v2 type 40 snippet no longer builds against the current atomic UI library and shared view helpers. Many of the utilities, data-class fields and factory parameters it relies on have been renamed or moved, so the snippet is stuck while sibling snippets have already moved on. It should compile and behave as it does today: the same background, border, separators, tag, text, button and image layout, and the same click behaviour. Keeping it in line with the shared helper API matters because this card is built from the shared type 74 container data and has to move with it.

Today the snippet calls a set of helpers that the library no longer offers under those names. These include getDimenPixelSize, getElementOrNull, floatToPx, intToPx, getColorInt, setGradientBackground, setPaddingFromRes, setMargins, applyImageEffect, setButtonClickListener and toTextSizeValue as top-level functions, ViewStyleUtils.setImageDimensions, TagTextData, and ZButton.applyButtonData. It also reads fields that have changed shape. TagData's text now carries font rather than sizeData. The separator config now exposes type rather than separatorType, and ZSeparator is set through setSeparatorType. Border exposes radius rather than cornerRadius. The type 74 TopContainerData names its separator field separator. The work is a port: each call site gets the current equivalent, and the logic around it stays as it is.

Most of the shared helpers now live on ViewUtils2, as the type 70 view already uses them. Dimension lookups go through getDimenPx, and safe indexing goes through getSafely. Both dp conversions use dpToPx, whether the source is a float border value or an int image size, so I need to confirm it accepts both. Image sizing moves to the lib-level sizeImageView. The tag is built with ZTagData.create from a text view type taken from the font data. Its text size then comes from ZTextView.textSizeFor on the tag's type, falling back to 0. ColorResolver.create replaces resolve. The gradient's corner radius becomes a property assignment, and ViewUtils2.setGradientBackground now takes the view and a pixel corner radius instead of a dimen resource. I pass the same sushi_spacing_extra dimension, so the radius stays the same. TextDataFactory takes maxLines where it took firstLineMaxLines, and updateMargins takes top instead of topMargin.

I could leave a few old names in place with local shims, but the sibling snippets already use the new API directly, and shims would just drift. A full switch is cleaner. The border path previously called setBackgroundWithStroke with a trailing null. I am moving it to the unqualified setRoundedBackground overload that takes fill colour, radius, stroke colour and width. I still need to check that this resolves to the intended overload and not to the three-argument one used in the else branch. I am also renaming snippetData to currentData. Anything outside this class that reads snippetData will need updating, and I still have to search the project for such readers.

The edge cases should keep their current behaviour. A null or blank overlay URL still hides the overlay. A single top image with a non-empty URL still uses the plain image view, and anything else goes to the stacked view. Circle-shaped images still size the container by height. Missing border width or radius still falls back to dimen_0, and a missing border colour still falls back to white. A missing separator colour still falls back to sushi_grey_200. The cardHeight split still divides the spare space in half for both top margins, and resetting to zero on later binds still keeps old margins from lingering on reused views.

Beyond this file, other files also move to the new names, among them the type 70 view and the new ImageBottomContainerView. The data class for type 40 is built on type 74's container classes, so its fields have to match what this view reads. That covers separator on TopContainerData and radius on Border.

A test should bind data with a gradient and border colour, with a plain bgColor, and with a border that has width, radius and colours. It should check the resulting background and stroke. It should check that a cardHeight larger than the measured height gives equal top margins to the bottom container and separator, and that they go back to zero when cardHeight is absent. A button click after a second bind should use the newest bottom button data. A single top image should get its dp size converted to pixels.